The adapters use the view holder inconsistently. Some call its cryptic one-letter methods, and others cast the results of getView by hand. The adapter binding code should read the same everywhere, through the holder's named, generic accessors, so it is easier to read and to maintain.

In bindImage, showImgItem and playButtonView are fetched with helper.getView and then cast explicitly to ImageView. Other adapters in this cleanup move from calls like helper.a and helper.b to getView, setText, setVisible, setTextColor and addOnClickListener, and they rely on getView's generic return type with no cast. The explicit casts here are redundant noise and inconsistent with that style. I drop them and let the assignment target infer the type. Behaviour does not change, because a wrong view type still fails at the assignment.

The id references stay as they are. The show_img_item lookup still uses the fully qualified com.ralrimex.wq.message.R, and play_button_view still uses the local R. The type-1 branch logic is untouched. Other adapters change in the same sweep, and a drag callback import moves to ItemDragAndSwipeCallback. The only check needed is that everything compiles. No new behavioural test is warranted.